The shared recycler-list activity base class names its hooks differently from what its subclass screens implement and call. Those screens include the older live detail page reached by the /sense/SenseLiveDetailActivity route. As a result they don't fit together, and that page can't be built or opened. The subclasses expect `getRecyclerAdapter`, `getDividerItemDecoration` and `setRecylerMode`, spelling included. The base class should offer those names so the older live detail screen and similar lists build and work again.

Right now `HBaseRecyclerViewActivity` sets up its list in the init path. It asks the abstract `createAdapter()` for the adapter, attaches itself as the item click listener and asks `createItemDecoration()` for an optional divider, which defaults to a vertical `DividerItemDecoration`. When a `RefreshLayout` is present it disables auto load-more, registers the listener and applies `setRefreshMode(mRecyclerMode)`.

The subclasses are being moved to androidx and the newer adapter library, and they probably implement `getRecyclerAdapter()` and `getDividerItemDecoration()` and call `setRecylerMode(...)`. Those names don't match the base class, so the overrides don't bind and the abstract method stays unimplemented. The simplest fix is to rename the three base methods to the names the subclasses already use. I'm keeping the misspelled `setRecylerMode` on purpose, because callers use that exact name. Renaming every subclass instead would touch many more places than one base class.

Nothing about behavior changes. The adapter still must not be null, a null decoration still means no divider, and the mode is still stored even when there is no refresh layout. The internal call to the mode setter has to be renamed too. Any remaining caller of the old names still needs a grep. A test should open the older live detail through its route, as a reader would reach it from the 直播 list. It should check that the live and its reports show up in the list and that sending a comment on a report works, which proves the adapter hook is actually wired.